In a channel, every post's time sits on its own row under the text, even when the last line of the text has plenty of room beside it. The view count doesn't appear beside the time at all. This wastes vertical space and looks unlike the rest of the chat.

I'd like the time and view count tucked onto the post's last text line when they fit, and moved to a line of their own when they don't. Links in the post text must still be underlined, accent-coloured and open on tap. Posts with no text should still show their time.

Right now `ChannelPostItem` renders non-blank post text through `LinkifiedText` inside a padded `Box`. Then, whenever `createdAt` is positive, it adds a separate `Text` with the `HH:mm` time, right-aligned below everything else. The time always costs its own line, and `post.views` never reaches the text area. The project already has `PostMetadataLayout`. It measures the text with a `TextMeasurer` and appends a placeholder for the metadata. The placeholder covers only the start padding and metadata width when they fit inline. Otherwise it spans the bubble minus the end padding, which forces a new line. The metadata is then drawn at the box's bottom end. That is the behaviour I want, so I plan to use this layout rather than write a second one.

The layout takes an `AnnotatedString`, text styles wrapped in the project's own style holders, a density wrapper, the measurer, the time, the views and packed colour longs. Several of those wrapper names (`i5.DensityJoin`, `w4.n0_2`, `w4.p0_2`, `t1.w_2`, `ComposeBridge.Lowered`) are unclear to read. I'll call them as they are and not try to reshape them. It needs the incoming constraints, so the text goes inside a `BoxWithConstraints`, and its scope is handed to `metadata.invoke` together with the composer. I compute the time string once, above the text branch, so both the inline layout and the fallback use the same value.

`LinkifiedText` produces a composable, not a string, so it can't feed the layout. I'll write a small private `linkified` helper that builds the `AnnotatedString` directly. It runs `linkPattern` over the text and trims trailing `.`, `,`, `)` and `]` from each match. It keeps only matches that `LinkValidator.isValidLink` accepts, and prefixes `https://` when there is no scheme. Each accepted link gets a `LinkAnnotation.Clickable` with accent colour and underline that calls `onOpenLink`. A rejected match leaves the running index where it was, so its characters flow out as plain text with the next span or the tail. The trimmed punctuation stays outside the link for the same reason. The annotated string is remembered on `post.text` and `textColor`. The layout is remembered on text, time, views, colour, density and measurer.

The standalone time row must now appear only when `createdAt > 0` and the text is blank. Otherwise sticker-only or media-only posts would lose their time, and text posts would show it twice. A post whose `createdAt` is zero gets an empty time string, and the layout then shows only the views, if any.

Beyond this file, `PostMetadataLayout` calls a `PostMetadata` composable that must exist. It draws an outlined visibility icon with the formatted view count when views are given, then the time, in the packed colour. The layout also needs an empty inline-content entry for its placeholder key, because the metadata is drawn over that space rather than inside it. Its imports need tidying so it finds `concat4` and `PostMetadata`.

The placeholder's alternate text joins the label and the text, so the post's text node no longer matches the post text exactly. The `ChannelPageTest` and `NotificationOpensScreenTest` lookups should switch to substring matching. Those tests should still pin down post ordering, long-press reactions, pin and delete, and the channel opening from a notification. A useful new check would confirm that a short post keeps its time on its text line, that a long one wraps it below, and that a link in a post still opens on tap.